The composable code in the kids finish screen, and in several other screens, stores the result of the composer's current-composition-local-map call in locals typed as a project-local `CompositionLocals` class. The Compose runtime itself declares that result as its own composition-local map type. The declared type and the real return type should agree, so the code compiles against the real runtime and the locals can be handed to the runtime's node setters without a detour through a project-specific class. This should be done the same way across every affected screen.

Every layout node this file emits follows the same sequence. It takes a measure policy, hashes the composite key with `Long.hashCode(composer2.getCompositeKeyHashCode())`, reads `composer2.getCurrentCompositionLocalMap()` into a local, and materializes the modifier. Then it opens a reusable node and, when inserting, creates the node before setting policy, locals, hash and modifier. The local map sits in variables named `localMap`, `localMap2` and so on, all typed as `CompositionLocals`, which is imported from the `unnamed` package. `Composer` already comes from `androidx.compose.runtime`, so this file already mixes runtime types with project-local helpers.

The problem is only the declared type. `Composer.getCurrentCompositionLocalMap()` belongs to the runtime and returns the runtime's `CompositionLocalMap`. Assigning that to `CompositionLocals` only works if the local class is that runtime type or a supertype of it. That arrangement is fragile at best, and it probably fails to compile once `Composer` is the real runtime interface. The value then goes to a setter, presumably through `ComposeNodeSetter`, and that setter needs a runtime-compatible map too.

I could add a cast at each call site, or keep `unnamed.CompositionLocals` as an alias or subclass. A cast is noise at roughly a dozen sites, and it would hide a mismatch rather than fix it. An alias class keeps two names for one concept. The simpler route is to import `androidx.compose.runtime.CompositionLocalMap` and retype each local. That matches the source of the value and costs one import swap per file. Variable names stay as they are, so nothing downstream that refers to `localMap`, `localMap2`, `localMap3` or `localMap4` needs to change.

In this file that covers four nodes in the first composable: the outer box, the card box, the row and the ring box. It covers two in the gradient-background composable, the box and the column. The row composable has two, the row and the nested padded box inside it, and the clickable button box has one. I have to catch each one. A single missed declaration still leaves the file depending on the old import, which I am removing, so the compiler will flag any I miss. The comment about `startReusableNode` and `endGroup(true)` ordering is unaffected, because I am not touching the group calls.

The same pattern is in the finished-state file and the sketch-chain player-selection screen, and probably in more composable files. Each needs the same import swap and retyping. After that I should search the project for remaining uses of `unnamed.CompositionLocals`. If nothing references it, the class can probably go, but I should check first whether the node-setter helpers declare parameters of that type. If they do, those signatures have to move to `CompositionLocalMap` as well, or the call sites will no longer type-check.

There is no behavior change to test, since the same object flows through the same calls. The check that matters is compilation against the real runtime, with no reference to the old local type left. It is still worth running the screen tests, or a preview, for the kids finish content and the finished state. They should show that the composition locals reach the emitted nodes. Inherited theme or density values appearing inside the card and the button boxes would confirm the map still reaches the nodes after the retyping.